The address list observer in the shop screen, like many other list observers across the app, extends an unclear base class, `b.a.f.c_2`. That hides what it is and how its subscription is released. It should build on the standard RxJava disposable observer, so the code reads plainly and uses the usual lifecycle.

Today `AddressListObserver` extends `c_2<CommonListGson<MyAddress>>`, imported from `b.a.f`. Its class comment says what it does with the result: status 1 with a result shows the addresses, a null result shows a generic error, and status 0 shows the server message. The base class name tells a reader nothing. The same base appears in the other list observers and subscribers (photo lists, page ads, banners, areas, news and more), so I am moving them all together to `io.reactivex.observers.DisposableObserver` rather than wrapping `c_2` in a readable alias. An alias would keep the unclear type in place.

This is a change of supertype only. The generic argument, the `presenter` field and the constructor stay as they are. I still need to check that the overridden callbacks (`onNext`, `onError`, `onComplete`) match `DisposableObserver`'s signatures and annotations. I also need to check that callers treat these observers as `Disposable`. A test should feed each status case and assert the matching presenter call, and check that disposing stops delivery.